The cart-item action callbacks are still typed as the named CartItemActions type, while the composables and lambdas that share them are moving to plain function types. Branch 24's dismiss-and-select path, and the constructor that builds it, should take a plain `(Any?) -> Unit` so the pieces line up without conversion.

Right now the secondary constructor of BranchingLambdaPendingKinds takes a dialog state, a CartItemActions and a TripItem. It swaps the order so the actions become the target and the dialog state becomes the input, then delegates with kind 24. In branch 24 it sets the MutableState to false, reads the item's _id (or an empty string), and casts target to CartItemActions to send CartItemSelected. Callers such as ContactDetailsContent, ScreenRestartBlock, StringEventMapper and CartActionCallback now hold a `(Any?) -> Unit`. Keeping the named type here would force wrapping at every call site, or a cast that probably fails at runtime if CartItemActions is a separate interface rather than an alias.

So I'm switching both the constructor parameter and the branch-24 cast to `(Any?) -> Unit`. The argument order, the value set to false and the fallback to an empty id all stay the same. Other kinds in this class that still cast to CartItemActions need a look. A test should check that kind 24 clears the state and sends CartItemSelected with the item's id, or an empty id when the item is null.